Tapping a treasury bond spread item on the home global news tab should open the foreign-bond page. Today the tab launches that page by a hard-coded class-name string. That was meant to keep the tab from depending on the market part. Now the page is a real, tested screen that shows yields by country and term. The tab should reference it directly, so the compiler catches a rename or move instead of the app failing at runtime.

Right now `GlobalNewsFragment.openForeignBond` builds an Intent with `setClassName` from a private companion constant holding the fully qualified name of `ForeignBondActivity`. The constant's comment says this was so the tab would not wait for the market part. That reason no longer holds. `ForeignBondActivity` exists in the market package, its view model and table adapter are being brought up to date, and it has a Robolectric test. A string target only fails when the user taps. A class reference is checked at build time and follows refactors. So I drop the companion object and import `com.melretra.qeubee.mobile.market.ForeignBondActivity`. Then I start it with `Intent(requireContext(), ForeignBondActivity::class.java)`.

The throttle guard via `ThrottleGate.isWithinInterval()` stays in front of the launch. The `item` and `position` parameters remain unused, as they are today. The page loads its own terms and snapshot, so nothing needs to be passed in the Intent. I should make sure the module that holds the fragment can depend on the market package at compile time. The new activity test covers the page itself: row order, "--" for missing terms. A fragment-level check could assert that the started Intent's component is `ForeignBondActivity`.